Date labels for Jalali dates always come out in Persian digits, and the date parts type is still taken from a separate calendar package instead of the app's own date package. Day, month, year, hour and minute text should follow the app's localized number formatting, with the date parts coming from the app's date package, so every screen renders dates the same way.

Right now JalaliDate gets its TimestampDate from the calendar package. Its dayText, hourText, minuteText, monthText and yearText each call FormatUtils.formatIntPersian on the matching field of parts, so the digits are always Persian. The type now sits in app.util.date, the same package as JalaliDate, so that import can go. I'll switch all five text getters to FormatUtils' localized integer formatter; I still need to check that it takes an Int. The numeric getters (day, month, year) keep returning raw parts values, and the day of week still comes from TimestampDate.getDayOfWeek(parts).

Callers have to move too. DateHelper, ConversationStateModel, SearchState and the search repository should set parts with the new TimestampDate and read dayText, monthName2 and yearText as properties. parts is lateinit, so reading any getter before it is assigned still throws. A test should pin a known date so that under a Persian locale the text getters still give Persian digits, and the numeric getters are unchanged.